In the remote control service, the field holding the devices' terms records is called `deviceConfigStore`, although it is a `TosPresenter` for terms agreement. The delete-device callback also passes a bare "current" string as the terms version. I want clearer naming and a shared version value, with deletion still withdrawing each removed device's agreement as it does now.

Today `RemoteControlService` keeps a `TosPresenter` in a field named `deviceConfigStore`, set in `onCreate` from `new TermsVersionRecorder(this).presenter`. Its doc comment describes terms records: withdrawn for a deleted device, checked before a call. The name suggests a device configuration store, which misleads readers. I am renaming it to `termsPresenter` and updating its users: the assignment in `onCreate`, the `checkTermsStatus` call in `startVoipCall`, and the loop in `DeleteDeviceCallback`. I still need to search the project for any other reference to the old field name.

In the delete loop, each `PlugDevInfo` with a non-null device id gets `modifyTermsState(id, false, "current")` and is then removed through `DeviceRemovalHelper`. Ids that are null are skipped but still logged. The hand-typed "current" can drift from the presenter's own notion of the current version, so I am switching to `TosPresenterImpl.CURRENT_VERSION`. I have to confirm that this constant holds the same value the literal did, or terms withdrawal would quietly target a different version. A test should check that deleting devices withdraws agreement for each non-null id with that version, and that null ids are skipped but still logged.